The PauseScene constructor names its GameContext parameter "activity", which makes calls like activity.activity.getString confusing. Since GameContext.activity is a separate field, the parameter name hides what each object is. The button handlers have the same problem. The wanted outcome is naming that reads clearly, with no change in behaviour.

In the PauseScene constructor the GameContext parameter is named activity. The label setup therefore reads activity.fontA and activity.activity.getString(...). The same constructor also reaches the real activity through GameContext.instance.activity.hideAd(). Having two different things called "activity" makes it easy to mix up the game context with the Android activity it holds. The buttons (AddCoinButton, StoreButton, RetryButton) repeat the pattern, each with a local GameContext activity = gameScene.game. I am renaming the parameter and those locals to game, which matches the existing gameScene.game field.

This is only a rename. I am not replacing the parameter with GameContext.instance, because that would change where the context comes from. The hideAd call keeps using the static instance as it does now. After the rename, every use inside the method has to be updated. The compiler will catch any I miss, because the old name will no longer resolve. No behavioural test is needed beyond confirming that the project builds and the pause label still renders.